Turning the AR camera off while a photo is still being taken can lose the photo or crash, and the camera preview does not start again after a photo. The camera screen also stays blank when it returns from the background. Photos should always be kept and the camera should recover.

In the test base class, Drawer finds the index of an engine command in ShadowView3DController.sMenu and clicks it, then runs the host and returns the top activity. A test that reproduces the race has to click "CGeoFlyerMgr::OnTakePhoto" and then "CGeoFlyerMgr::OnArCamera" with no host.Run in between. That way the camera is stopped before the picture callback runs. Drawer can't do that, because it always runs the host after its click. So I move the index lookup into a static Item(inCmd) and have Drawer call it. The test can then click items on the gf_menu ListView itself and run the host once at the end.

The fixes themselves are elsewhere. onPhotoDone and the saved-file runnable must handle a null mCamera, and the preview should restart after a shot. A failed open should release the camera. The camera controller should reopen the camera in onStart when the surface is still available. The tests should pin down three things: the photo file still exists after the toggle, preview resumes after a shot, and mCamera is set again after a stop/restart cycle.